Order status labels change their background to the status colour but keep their text colour, so some statuses are hard or impossible to read, such as dark text on a dark background or light text on a light one. Status text should pick white or black to contrast with whatever colour the status gets.

Today `applyStatusStyle` maps the lower-cased order state to a fixed hex colour and calls `view.setBackgroundColor`. `applyColor` takes the colour that comes with the order as "#rrggbb" and hands it to a `setBackgroundColor(view, color)` helper. Neither touches the text colour, so the label keeps whatever its layout sets. With server-supplied colours that can be anything, the contrast is left to chance. I want both paths to go through one private `paintStatus(view, color: Int)`. It sets the background and then picks the text colour from `Color.luminance`: white below 0.3, black otherwise. The fixed map and arbitrary order colours then follow one rule, and the fix lives in a single place.

For `applyColor` I parse first, probably with the existing `parseColor` that returns null for bad or missing input, and only paint when it succeeds. A null or malformed colour then leaves the view untouched. I still need to check that `Color.luminance` is available at the project's minSdk. A test should pin that the dark entries like "#2E7D32" and "#D32F2F" get white text, that a light colour gets black, and that an invalid string changes nothing.